The sign-input bottom bar still inflates the markup properties layout and looks up its views by that layout's IDs. The text-signature bar should have its own layout so it can look and change apart from the markup toolbar. It must keep its color picker and size slider working.

Today SignInputBottomView inflates mark_up_properties_view_layout, the same layout MarkUpBottomView uses. It finds the color RecyclerView by shapeColors and the size SeekBar by sizeSeekBar. In onProgressChanged it matches seekBar.id against sizeSeekBar to call onSizeChanged. Sharing one layout ties the two views together: any edit to the markup toolbar also changes the signature bar. MarkUpBottomView is moving to its own view_mark_up_bottom layout, so the signature bar needs its own layout, view_sign_input_bottom, whose IDs are shape_colors and shape_size.

The lookups in initView and the case in onProgressChanged have to change together. If only one changes, the lookup returns null or the size never updates. The new layout probably needs no opacity slider, since this view never reads one. Its IDs must match exactly, because these lookups are non-null. SignInputDialog's own ID renames (et_input, sign_input_bottom, save, cancel) need matching XML too. A test should inflate the view, move the size slider and check that onSizeChanged receives the progress value.